SelectImageActivity2 hard-codes string literals in two places: the "MODE" key it reads from the popup's result bundle, and the camera-capture intent action. If either side renames or mistypes a string, the link breaks silently. Both should refer to shared named definitions so the sender and receiver stay in step.

Right now the activity reads the picker mode with bundle.getString("MODE") and then branches on it. "0" calls takePhoto, "1" calls choosePhoto, and null finishes the activity. takePhoto(context) builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". The bundle probably comes from SelectPhotoBottomPopup. If that popup exposes the key as a MODE constant, I read that constant instead of repeating the string, so a typo or rename on one side can't drift from the other. For the camera, MediaStore.ACTION_IMAGE_CAPTURE holds the same value as the literal, so nothing changes at runtime. Other files are making the same kind of move, for example BaseBusEvent for bus events and SocketConnService action constants.

The "0" and "1" values stay literals, as the popup's existing contract. I still need to check that SelectPhotoBottomPopup.MODE exists, is public, and equals "MODE", and that MediaStore is imported. A test should confirm that the mode dispatch behaves as before.